When a recording's length isn't a whole number of seconds, splitting it cuts off the tail: for a 10.5-second clip split at four seconds, the second part ends up around 6 seconds instead of 6.5. The second part should run to the real end of the audio.

SplitPresenter passes the total length to SplitSaveDialogListener as (float) (this.audio.duration / 1000). The duration is probably in milliseconds and an integer type, so the division truncates before the cast, and any fraction of a second is lost. The end point then sits short of the true end, and the second part is clipped. For a 10500 ms source the end becomes 10 instead of 10.5. The fix is to divide by 1000f so the fraction survives. The start value stays in whole seconds, as the seek position gives it. I also update the listener's doc comment, because it says both values are whole seconds. Only start is whole seconds now.

The existing test uses a 10-second tone, where truncation does no harm. I change it to a 10.5-second ffmpeg sine source with a 10500 ms duration. It asserts the first part is about 4.0 seconds and the second is about 6.5 seconds, both within 0.25. The old code would produce about 6.0, which falls outside that tolerance, so the test catches the bug.